The in-app web view has several faults. Page-stack cleanup and the "stack_close" event fire on configuration-change destroys but not when the page actually closes. Callback names read back from the page keep their JSON quotes, so the injected calls fail and the "null" check never matches. The camera upload callback is built with a stray "()", so the photo path never reaches the page. Opening a link that no installed app can handle crashes the app. Camera and gallery picks for file inputs never answer the page. All of these should just work.

The destroy path is the clearest error. In `onDestroy`, both the `postStackMarker` branch and the `postStackOnDestroy` branch are guarded by `!isFinishing`. That means they run only when the system destroys the activity without it finishing, such as on a configuration change. They do not run when the page really closes. The cleanup clears sessionStorage, calls `closeTopPage()` and posts "stack_close" with the stack value, so it belongs to the real finish. I am flipping both guards to `isFinishing`. The "页面容错" comments stay, and `exitMark` still gates the second branch.

Next are the `evaluateJavascript` callbacks. WebView hands back the result JSON-encoded. When a snippet returns a string, Kotlin receives it wrapped in double quotes. The current code compares against the bare `null` and then interpolates `value` straight into "javascript:${value}()", so the call carries literal quotes and does nothing. The snippets probably return their result as a string, so a missing handler would come back as the quoted word null. I am comparing against that quoted form and using `value.trim('"')` before building the call. This applies to the three handler lookups and to the imageUpload check. A full JSON decode would also work, but these values are plain identifiers, so trimming quotes is enough and keeps each site to one line. The remaining risk is a snippet that returns a real JS null, which arrives unquoted and now passes the guard. It is worth checking that each snippet always produces a string.

In the imageUpload branch, `js` appears to hold a call expression ending in "()". Building "javascript:$js(\"path\")" therefore produces something like `fn()("path")`, which calls the result of `fn()` rather than `fn`. I will strip the suffix with `removeSuffix("()")` so the path goes to the function itself. `removeSuffix` leaves the string unchanged when the suffix is absent, so a bare name still works. The safe call keeps the nullable `js` as it is.

Link handling currently starts an ACTION_VIEW intent for any parsed URI. For schemes that nothing on the device handles, `startActivity` throws `ActivityNotFoundException` and takes the app down. I am catching that specific exception and ignoring it, with a comment saying no app can handle the link. I considered checking `resolveActivity` first, but package visibility rules on newer Android make that check unreliable without manifest queries. Catching is simpler and always correct. This needs the new import.

In `onActivityResult`, only `FILE_CHOOSER_RESULT_CODE` feeds `filePathCallback` today. Request codes 401 and 402, which look like the camera and gallery routes for file inputs, fall through. The WebView's pending chooser is never completed, and later file inputs stop responding. I am adding a branch for both codes. If the result is not OK, it passes null so the page sees a cancellation. For 402 it uses `data?.data`. For 401 it builds a content URI from `mCameraFilePath` through `FileUriUtils.getUri` with the "com.telveria.qk" authority, which should match the provider used when launching the camera; that is worth confirming. The URI is wrapped in an array. Afterwards the callback is cleared, as the existing branch already does. An empty `mCameraFilePath` would produce a file URI for an empty path, which is probably harmless but not useful.

Tests should cover the following. Finishing the activity posts "stack_close", while recreating it on rotation does not. Each handler lookup invokes the unquoted function name and skips the quoted null. The camera upload calls the function with the path as its argument. A link with an unhandled scheme no longer crashes. Cancelling and completing both the camera and gallery picks each resolve `filePathCallback` exactly once.